In TouchImageView, some local variables are named as if they were fields. In the scale listener's onScale, the local scale factor is called mScaleFactor, and in fixTrans the local matrix values array is called mValues. The class uses the "m" prefix for members such as mMatrix and mSaveScale, so these names mislead anyone reading the zoom and translation logic. I want the locals renamed to plain names with no change in behaviour.

The class follows the convention that an "m" prefix marks a member: mSaveScale, mMatrix, mViewWidth, mOrigWidth and so on. Two methods break it. In onScale, the value from getScaleFactor is stored in a local mScaleFactor, which is then clamped so that mSaveScale stays between MIN_SCALE and MAX_SCALE, and passed to mMatrix.postScale. In fixTrans, a freshly allocated nine-element array named mValues receives the matrix values before MTRANS_X and MTRANS_Y are read. A reader could easily think these are persistent state or clash with real fields. Whether a field named mScaleFactor also exists in the class still needs a look. If it does, the local currently shadows it, and renaming makes that visible.

I will rename the locals to scaleFactor and values. Each appears only inside its own method, so every use in those methods changes together. That covers the clamping assignments, both postScale branches (centre of the view versus the detector's focus point), and the getValues call with its index reads. Making them actual fields is not a good option. The scale factor is per-gesture and the array is scratch space, and promoting them would add state for no benefit.

Nothing about the logic changes. Comparisons, clamping bounds and the call to fixTrans stay identical, so no new test is needed. Existing pinch-zoom behaviour, where scale stays clamped and translation is fixed after scaling, should just keep passing. Other similarly named locals elsewhere in the class are probably worth a quick check as well.